The licence module refers to its timer tasks, its key-file shutdown hook, its licence-file filters and one key listener only by numbered dollar-sign class names. Those classes are hard to find, read or change, and the tests have to use the same opaque names. I want each of these helpers to live in this file as a properly named nested class, with its behaviour kept as it is. Then the code can be maintained where it is used, and the tests can name the helpers directly. Chooser descriptions and accepted file names must not change.

Right now `VAuthEx` wires its helpers through classes whose names are unclear: `VAuthEx$KEY$1` as the shutdown hook in the `KEY` constructor, `VAuthEx$6` and `VAuthEx$4` as the two tasks `watch()` schedules every 60000 ms, the `$1` filter classes in the three confirm/update dialogs, `VAuthEx$UnApprovedDialog$1` and `$2` for the unapproved dialog's key listener and filter, and `VAuthEx$ViewerLicenceUpdateMenuItem$1` for the viewer menu item. Their bodies don't live here, so anyone reading `VAuthEx` can't see what they do. The test class has to construct them under the same numbered names too.

I'll give each one a descriptive nested class inside the type that uses it. That means `KEY.DateGuard`, `TermWatch` and `UseLimitWatch` with their `Runnable` pieces `TermOver` and `LimitOver`, a `LicenceFilter` in each dialog, `StellaUseKeys` in `UnApprovedDialog`, and `ViewerFilter` in the menu item. Each one except `TermWatch` and `UseLimitWatch` keeps an `owner` field taking the enclosing instance, the way the call sites already pass `this`. Anonymous classes or lambdas would be shorter, but they don't fit. An anonymous class brings back compiler-assigned numbers. A lambda can't carry `getDescription` for a `FileFilter`. And the tests need to say `new VAuthEx.TermWatch()` or `new VAuthEx.KEY.DateGuard(VAuthEx.key)` by name. Making the classes static and non-private keeps that construction possible from the test package.

The four licence filters do the same thing, and one shared filter would be tidier. I'll still keep one per dialog. The tests build `LicenceUpdateDialog.LicenceFilter`, `TrialConfirmDialog.LicenceFilter`, `LimitedRegularConfirmDialog.LicenceFilter` and `UnApprovedDialog.LicenceFilter` separately, and keeping them apart keeps this a rename, not a redesign. Each one accepts directories so the chooser can still browse into folders. For other files it takes the text after the last dot and compares it to ".VAF" ignoring case, and it requires that dot to sit past index 0. So a bare ".VAF" is rejected, a name with no dot (index -1) is rejected, "a.b.vaf" passes, and "x.vaf.bak" fails. Each one's description stays "AUTHORIZATION.VAF". `ViewerFilter` accepts folders plus an upper-cased name equal to "VIEWER.MNU", so "viewer.mnu.vaf" is refused.

For the timer tasks I keep the existing order of operations. In the usage-limit task the history update runs before the limit check, and the warning runs through `ThreadEx.invokeAndWait`. The two tasks differ only in their trigger, the usage-limit task's history update, and message number, 226 versus 230. I'm deliberately not changing any licence semantics here.

Supporting edits are the imports for `KeyAdapter`, `KeyEvent`, `TimerTask`, `JSGuiTools` and `ThreadEx`. Several constructors assign the `owner` field before calling `super()`. Whether that compiles depends on the project's Java language level, so that still needs a look. The `owner` fields are read only in `DateGuard` and `StellaUseKeys`; elsewhere they are kept for parity. Any other code that still names the numbered classes needs to be found and updated too, since they will no longer exist.

The tests should switch to the new names and keep pinning the same behaviour. The term watch and usage-limit watch should leave the app on or off for the given term values, and the usage count should persist to the history file. The key-file guard should restore the recorded timestamp. Every licence filter should accept "a.b.vaf" and a directory and reject ".VAF" and "x.vaf.bak". The viewer filter should accept "viewer.mnu" and reject "viewer.mnu.vaf".